Several screens only reach a view model's errorData after an explicit cast to BaseViewModel, and they import that class for nothing else. These casts are noise and hide the type relationship. The view models should be used directly, with the redundant casts and imports gone and behaviour unchanged.

In this activity, authenticationViewModel.errorData is observed after casting the view model to BaseViewModel, and the BaseViewModel import is there only for that cast. The other call on the same object, editProfileResult.observe, needs no cast. That suggests the cast is redundant: authenticationViewModel's declared type probably already extends BaseViewModel, so errorData is reachable directly. I still need to confirm that for each view model type before relying on it. The same pattern repeats across fragments and activities, including a postValue call in the toll-bill screen, so I'm treating it as one sweep rather than a per-file fix.

I'm dropping the cast instead of adding a getter or changing field visibility. That keeps behaviour identical, because the same LiveData field is observed with the same lifecycle owner and lambda. If a view model didn't extend BaseViewModel, compilation would fail, and that is a useful check in itself. The unused BaseViewModel imports have to go as well. A test only needs to pin that error states still reach onEditErrorState.